In the activity base class, the default view-model factory override is typed with an unclear name, `a1_2`, imported from androidx.lifecycle. Readers can't tell it is the lifecycle library's view-model factory. The type should read as the real `ViewModelProvider.Factory` so the code is understandable and matches the library's API.

`InjectableActivity` overrides `g()` to return the default view-model provider factory. It takes `super.g()`, pulls the view-model keys from the `ActivityComponent` entry point, and builds a `ViewModelComponentBuilder` to wrap that default. Both the return type and the local `defaultViewModelProviderFactory` are declared as `a1_2`, imported from androidx.lifecycle. From the comment and variable name, it is probably the lifecycle factory interface, but the name says nothing. Swapping the import to `androidx.lifecycle.ViewModelProvider` and using the nested `ViewModelProvider.Factory` makes the intent explicit without changing behaviour. The wrapping logic and the requireNonNull on a null default stay as they are.

This is a type rename, so the override must still match whatever the superclass `androidx.activity.m_2` declares for `g()`. That declaration, and any other code that references `a1_2`, needs a look and probably the same update, or the override will no longer compile. A test should confirm the activity still returns a wrapping factory that can create a keyed view model, and still falls back to the default for other classes.